Call sites that read list items back out of response and adapter lists still carry explicit casts to the element type. This is true of the default sender address lookup and the wallet recharge grid click. The lists should hand back typed elements directly, so those casts and their now-pointless imports can go.

In SendParcelOrderViewModel, when the address book response succeeds and has at least one row, the first row is cast to AddressBookBean before it goes to activity.setSendMessage. The cast exists only because getRows() probably does not carry its element type. The same pattern shows up in WalletRechargeActivity, where the grid's click handler casts adapter.getList().get(position) to WalletChargeBean to read getSmsAmount(). I want to rely on typed lists rather than keep the casts. I need to check that getRows() on AddressBookListResp and the adapter's getList() are declared with their concrete element types. If they are, the casts become redundant, and the AddressBookBean and CourierWalletChargeListResp imports in these two files go unused and can be dropped.

Behaviour should stay the same. The empty-list guard still skips setSendMessage, and the error branch still shows the response message. A test should confirm that the first address row still reaches setSendMessage. It should also confirm that a grid click still fills the amount field with the price, for example 50 showing as "50.0".